When I edit a post, pick a new location and then move the map before saving, the saved location should be the spot the map shows at that moment. The edit screen should not keep sending an earlier pick instead.

Right now `saveLocationAdded` in `EditPostViewModel` takes the data from `addLocation` if it is a `Resource.Success`, and otherwise from `currentLocation`. It stores that in a private `pickedLocation` field. It then sets `isLocationSaved` to true and resets both resources to `Resource.Loading`. That field is a second record of the location, apart from what the map displays. If the user pans after the pick, the field probably goes stale. I could keep the field and update it on every camera move, but that needs more wiring. It is simpler to have save use the map's centre as the single source and drop `pickedLocation` entirely.

Removing the field means every place in this class that reads it must go too, probably in the save path. I still need to look for those. I also need to confirm that before any pick, the map starts at the post's own location, so an untouched edit keeps it. `saveLocationAdded` should still consume the result by setting `isLocationSaved` and resetting both resources to `Loading`, and I'll update its comment to match. A test should pick a location, move the map, save, and assert that the sent coordinates equal the map centre.